The drill dialog that opens when a BI table row is long-pressed is built by hand. It stacks TextViews inside a ScrollView, each with its own colour, gravity and padding, so it does not look like the other drill lists in the BI module. It is also awkward to drive in tests, because there is no list to pick an entry from. Each section (drill up, drill down) should appear as a proper list whose first row is the section title and whose other rows are the choices. Picking a choice should close the dialog and report that choice's index. Tapping the title should do nothing.

Today `show()` builds a vertical LinearLayout and wraps it in a ScrollView, which becomes the dialog's view. For each section it adds a header TextView and then one TextView per entry. The header is dark text with 8dp padding, 4dp at the bottom. Each entry is centred blue text, at least 40dp high, with a click listener that dismisses the dialog and calls the listener with the entry's index. The colours and sizes come from `IFUIConstants` and `IFHelper`. Nothing about it is shared with the drill table lists elsewhere, which use `IFBIDrillTableListAdapter`.

I want each section to be a ListView backed by that same adapter, so the rows look like the rest of the drill UI. The adapter takes a JSONArray of objects with a "name" key. I build one row for the title and one per item, each as a single-entry JSONObject made with `Collections.singletonMap`, using `String.valueOf` on the CharSequences. The drill-up section has a single item, so I pass it through `Collections.singletonList(drillUpItem)`. Then one `list(...)` helper serves both sections, and the separate header and item builders go away along with their imports.

The title sits at position 0 in the list, so the item click listener ignores that position. For any later position it dismisses the dialog and calls the listener with `position - 1`. That keeps the index contract the old `which` argument had: 0 for the drill-up entry, and the item's own index for drill-down. Passing the raw position would be an off-by-one for every caller.

I drop the ScrollView. A ListView inside a ScrollView fights over scrolling and measuring, and ListView already scrolls its own rows. The catch is that with both sections present, two ListViews share one vertical LinearLayout. Their heights come from the default layout params, so with long item lists the lower section may be squeezed. Drill-down lists here are short dimension lists, so I accept that for now. I also need to confirm that the adapter treats row 0 in a way that reads as a title. If it styles every row alike, the title will look like a choice, even though a tap on it does nothing.

The group table test should stop reading texts off the decor view and find the ListView inside the latest dialog, idling the main looper first. A long press on a row should yield a list whose texts are the drill-down title followed by the product dimension. Clicking position 1 should reload the table with the product values. A long press on the first row afterwards should give the drill-up title followed by the region dimension, and clicking it should bring the regions back. That pins down the shape of each section, the title-at-row-0 convention and the index shift.